In the edit dispatcher, two branches use local names that misdescribe what they hold. In the text-submission branch, a `FocusRequester` is called `scope`. In the pointer branch, a `TextFieldSelectionManager` is called `textFieldHost`, and its `LegacyTextFieldState` is called `session`, which matches the manager's own field name. Anyone reading these branches has to check the types to know what they are handling. The names, and the comments that repeat them, should say plainly what each value is, and behaviour must not change.

Case 11 casts `this.third` to a `FocusRequester` but stores it as `scope`. It trims the incoming text and ignores text that trims to nothing. Otherwise it tries `FocusRequesters.requestFocus`, drops any failure, and calls `host.reset()`. The pointer branch holds the selection manager as `textFieldHost`. It reads the manager's `session` field into a local `LegacyTextFieldState` also named `session`. It calls `updateSelection` and marks the change as handled only when four things hold: the manager is focused, the current text is non-empty, that state is non-null, and its `currentLayout()` is non-null. None of this logic is wrong. The problem is that "scope", "host" and "session" point readers at concepts that do not match the types.

I will rename the locals to `focusRequester`, `manager` and `fieldState`, and update the comments that quote them. I will also rename the manager's field from `session` to `state`, so the field name matches its type. Adding explanatory comments and keeping the old names would not fix this, because the misleading name would still show up at every use. I will keep the control flow exactly as it is: the same condition order, the same short-circuit assignment inside the condition, and `toggle` never reset to false.

Renaming the field on `TextFieldSelectionManager` means every other reader and writer of it needs updating, so I need to search the project for remaining uses of `.session` on that type. For tests, existing behaviour is what should hold. Whitespace-only text does nothing. A pointer change on an unfocused field, an empty field, or a field with no state or no layout is not handled. A focused field with text and a layout gets its selection updated.